In the country dialog, if gardens load after cities while the dialog is listing cities, the search then filters gardens instead of the cities on screen, so typing a city name finds nothing or the wrong items. Search should always filter whatever the dialog is showing.

Right now setCities and setGardens each clear abstractLocations and refill it with their own list, so the search in onCityTextChanged runs over whichever list arrived last. Cities and gardens probably load on their own schedules. When gardens come in after cities while the dialog shows cities, the search quietly switches to gardens. The old comment even admits that search "follows whichever was loaded last". That is the bug.

The smallest fix is to make setGardens replace abstractLocations only when dialogType is DialogType.GARDEN. dialogGardens still gets filled either way, so the data is there when needed. setCities keeps replacing the list unconditionally. I still need to check whether a garden-mode dialog can have setCities called after the gardens arrive, because that would leave the same problem in reverse. I also want to confirm that switching into GARDEN mode refills abstractLocations from dialogGardens. I'll update both comments to match.

A test should open a city dialog, load cities and then gardens, type part of a city name, and expect that city to match.